The reader payment tests take shortcuts that no real user could. They open the reader's menu by inflating it directly and then call performClick on its forward button. They also press "Unlock now" with performClick, even though that button sits below the page on the small default test screen. So the tests pass on paths a person could never follow. I want these tests to run on a realistic phone-sized screen and to reach the paid chapter and unlock it the way a reader would: open the menu, tap forward, tap unlock. Then a pass means the flow actually works on a device.

Right now openPaidChapter waits for the reader's current chapter info, calls readMenuHelper.inflate(), and fires performClick on R.id.button_forware. The unlock test then finds "Unlock now" and calls performClick on it. A comment already admits that the button is below the page on the 470 px test screen. performClick ignores size, visibility and gesture timing, so it can hit views a user cannot reach. I want the tests to use a screen size where the button is on-screen, and to use real taps.

I'll give the class a Config with a concrete phone qualifier, w360dp-h780dp-xhdpi, so the whole class runs on a realistic layout. I choose that over fixing single views. For the menu, ReaderTest probably already has an openMenu helper that opens the menu the way a user does, and a pressBack helper; I'll reuse those rather than inflate by hand. It still needs a look whether they are accessible from this class. Clicks go through AppRun.tap, which I expect to dispatch touch events and so respect bounds. The menu seems to accept one tap per two seconds of wall-clock time, so I wait 2000 ms before opening it. That is a real sleep, not a Robolectric clock advance, and I'll say so in a comment.

There is one edge case. After forward lands on the locked chapter, the menu may still be open and cover the unlock prompt. So if readMenuHelper.isShowing(), I press back. Back only closes the menu then, and the reader stays open. The test should still pin down the outcome: the chapter becomes unlocked, its name is "Seven Days Late", and the page text starts as expected.